The More screen's view model still talks to the old profile repository and to login-manager calls that the rest of the app no longer uses. Neighbouring trip and login code has already moved to the loyalty data layer and the current login API. The More screen should follow. Resetting data must still clear profile state before stored trips. Logout must keep its split: non-native sessions are marked pending until connectivity allows, and native sessions clear local data only after a successful logout. Both need to work against the current APIs.

Today `MoreViewModel` takes a `ProfileRepository`. Its `resetData` starts a chain with `clearProfile()` and then, inside `Completable.defer`, removes stored bookings only when the caller asks. The logout coroutine in `externalScope` asks `loginManager.isNativeLogin()`. If the session is not native, it sets the logout state to `pendingLogoutState()`, calls `observeConnection(view)` and returns. Otherwise it calls `nativeLogout()` and folds the result, logging the error and leaving the session alone on failure. Nearby code has moved on: the trip data sources now use `TripSummary`, `asFlow()` on `combinedStatus` and the current `TripSummaryMapper` names. This class is the outlier still bound to the old profile and login surface.

I plan to switch the dependency type to `LoyaltyDataProvider` and keep the constructor parameter name `profileRepository`. That keeps the call site and the DI wiring churn small, though every place that builds this view model, tests included, still needs a look so it passes the new type. `resetData` will start from the provider's `summaryCompletable`. I still need to confirm that this completable does the clearing that `clearProfile()` did, because the trip deletion chained after it assumes the profile is already gone. The CIAM check becomes `isUsingCiam()`, and the native path folds over `awaitLoginStatus()`. I'll reword the comment to say local data is cleared only once the token is revoked, which matches what that call is meant to report.

The edge cases stay the same. A non-CIAM session must never reach the revoke call. An error result must only log and must not touch local data. Tests should check that `resetData` subscribes to the provider's completable before any trip removal, and that trips are kept when `clearAllTrip` is false. They should also check that the non-CIAM path sets the pending state and does not call `awaitLoginStatus`, and that a failed revoke leaves the data in place.